Text label alignment is passed around as bare integers (0, 1, 2), so at call sites like `setAlignment(1)` or `new TextLabel(game, "", 2, 1)` nobody can tell center, left or right apart. It is also easy to mix up with the fit-mode integer next to it. Callers should name the alignment they want, with no change in how labels render.

Today TextLabel takes its alignment as an int. The two-argument constructor passes 0, and the switch turns 0, 1 and 2 into libGDX `Align.center`, `left` and `right`, with a default branch for anything else. The fit mode that follows it is also an int. At call sites the two are easy to swap, and the meaning of each number lives only in the switch. I want shared named constants for center, left and right. The switch cases and the default constructor will use them, and so will callers such as RangeSlider, SeekSlider, TransportView, FrequencyGrid, MixerScreen, DynamicLabel, IconLabel, TickSlider, OptionPanel and MessagePopup.

I'm keeping them as compile-time int constants rather than an enum. Switch case labels need constants, and this leaves the constructor and `setAlignment` signatures and any stored values untouched. The values must stay 0, 1 and 2 so that existing behaviour and any remaining numeric callers keep working. The default branch stays as it is. The fit-mode argument stays a plain int for now. Other callers that still pass numbers probably need a look too. A test should check that each named alignment maps to the matching libGDX align, and that the two-argument constructor still centers.